In the dodge skill's client-side direction logic, the local variable called `pulse` actually holds the player's sneaking-speed value, which is then passed to the sneaking/input tick. The misleading name makes the code hard to follow. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Before reading the movement input, the dodge handler reads `Attributes.SNEAKING_SPEED` from the local player, stores it in a float named `pulse`, and passes it to `InputUtils.sneakingTick(localPlayer, false, pulse)`. The direction is then taken from `MovementDirection.fromInputState`. The value is a sneaking speed, not a pulse of any kind, so the name hides what the tick call is being given. Renaming it to `sneakingSpeed` makes the existing comment and the call line up with what is going on.

This is a pure rename. The attribute read, the `false` argument, and the order of the tick before the input read all stay the same. The other copy of this skill computes the same slot from a clamped 0.3 plus enchantment bonus and calls `m_214106_`. It gets the same rename, and its comment is reworded from "Pulse" to "sneaking speed", so both stay consistent. No new test is needed beyond confirming that things compile and that dodge direction is unchanged. It is probably worth checking other files for stray references to the old name in comments.